When a power-player fantasy contest payment fails because the wallet balance is too low, the insufficient-balance dialog should offer a way to add money. That action should open the wallet's add-money screen, so the user can top up and then come back to pay.

This class is a Function0 dispatched on kind, and today it handles only two kinds. Kind 9 opens the support form from the add-money sheet with the order id. Kind 11 handles the net-banking screen. The new power-player payment flow shows an insufficient-balance dialog when the wallet lacks the fee. That dialog needs a callback for its add-money action, and no existing kind in this class provides one. Rather than write a separate class, I'm adding kind 4 to this dispatcher, because it already packages small no-argument actions by kind. Kind 4 treats the stored value as the Fragment to navigate from and calls NavHostFragment.findNavController on it with R.id.action_global_addMoney.

I'm using the global action so that it works from wherever the payment screen sits in the graph. The dialog's creator has to pass the fragment as the value for kind 4, and I still need to confirm that action_global_addMoney is in the nav graph. The class doc also needs a line for the new kind. A test should check that kind 4 navigates to the add-money destination, and that kinds 9 and 11 still behave as before.